The media-copy loop in SingleGallery uses the cryptic local name `avb` for the stream's available byte count. A comment on the ad-page visibility check says "action bar" when the bar it hides is the bottom actions bar. Both mislead readers. Rename the variable and fix the comment so each says what it means, with no change in behaviour.

When SingleGallery copies a content URI into a file, it reads `is.available()` into `avb` and sizes the buffer by clamping that value between 1024 and 1048576 bytes. The name `avb` is unclear, so I am renaming it to `available`. It is a plain local used only in the buffer-size expression, so no other reference needs to change. The clamp, the read-until-minus-one loop and the existing comment explaining the bounds all stay as they are.

In the page-change listener, `currentIndex` tracks the page on screen, and when `store.paths.get(i)` equals `store.adKey` the bar is set INVISIBLE. The comment there says "action bar", but the nearby comments say the bar holds the bottom actions, so I am rewording it to "bottom bar". Both edits leave behaviour untouched. No new test is needed beyond confirming the file still compiles and the copy still produces identical output.